The lesson-level sheet's collector still reads its items and title flows through `ConfigState`. That is not what the sheet's level view model provides. The sheet should list the levels of the app's language and preselect the user's current level title, taken from the dedicated level view model.

Today `ConfigCombineCollector` takes `levelViewModel` from `LessonLevelsFragment` and casts its value to `ConfigState` to get `itemsFlow` and `textFlow`, which it then combines with `FlowCombiner(1)`. The sheet's view model is now `LanguageLevelMapper`, probably registered in Hilt's view-model map. It exposes `itemsFlow` as the levels of the first stored language, synced and then observed, and `textFlow` as the user's `currentLevel`, empty when no user is stored. A cast to `ConfigState` would fail at runtime against that instance, so both casts have to target `LanguageLevelMapper`, and the import changes with them.

I'm keeping the cast rather than changing the type of `levelViewModel` on the fragment, so the fragment's declaration stays as it is. I still need to check what `levelViewModel` actually builds. A test should confirm that the collector receives both flows from a `LanguageLevelMapper` without a `ClassCastException`, and that an absent user yields an empty title.